When two login or connect requests are fired close together, each starts its own network worker, but the requests get mixed up. An earlier worker can end up sending the later call's packet, and a later worker can send nothing or a duplicate. Each call should have exactly its own request sent by its own worker, with none lost, sent twice or sent empty. Otherwise a quick re-login or reconnect silently goes wrong.

Right now both entry points do the same thing. The credentials path (command 1) and the command-2 connect path each set the shared `request` field to null, build a fresh packet, assign it to `request`, and start a new `Thread(this)`. The previous worker is neither stopped nor joined. `run()` resets `TradeConfig.maxRetries`, calls `start(...)` and only then reads `request` for `dispatch`. Because `start(...)` probably takes a while, a second call can null out and replace `request` before the first worker reads it. The first worker then dispatches the second packet, or null, and the second worker may send the same packet again.

I want each call to hand off its packet only once the field is free, and each worker to claim its packet as one step. In `run()` I'll read `request`, clear it and `notifyAll()` while holding the monitor, then dispatch the local copy outside the lock. In both callers I'll replace the unconditional `request = null` with a synchronized wait loop that runs while `request` is non-null. I'm not stopping or joining the earlier worker, which the comments already say this code avoids. A join would serialize the whole connect rather than just the handoff.

There are trade-offs. A caller now blocks until the previous worker has finished `start(...)`, so I still need to check which thread calls these methods. The loop swallows `InterruptedException` and keeps waiting. A test should fire two calls back to back and check that exactly two dispatches happen, each carrying its own packet and neither of them null.